The English driver string catalog no longer lines up with the shared driver strings interface. About thirty of its overrides still use older method names such as expiredStatus, navigateGoogle, payoutLabel and creditsTransferFailed, while the interface and the other locales (Greek, Italian, Persian and more) use the current names. Because the methods carry @Override, the build breaks, and English text can't be looked up through the interface under the same keys as every other language. The English catalog should implement the current interface names, and every visible string should stay exactly as it is today.

DriverTextCatalog implements DriverStrings and holds one small override for each English string. Most of them already match, for example cancelledStatus, cardTerminalFee, bidLabel and paidByTerminal. A group of them does not. They still use names like expiredStatus, finishedLabel, scheduledOrder, topUpOffice, doneBtn, navigateGoogle, navigateApple, assignedStatus, onTheWayStatus, cancellationFeeDefault, paidByCard and paidWithThirdParty. Near the end of the class there is a dense run that includes fixedCostLabel, payoutLabel, estimatedCostLabel, selectCancelationReason, sendCreditsFailed, passengerCountRange, creditCardTransactionFee, creditsTransferFailed, orderJustCanceled, correctTimeZoneNotice, sendingLabel, othersLabel, sendCreditsLabel, addCreditAction and enterTripCostPrompt.

The other locale classes are moving to the same target names in this change. Greek uses googleMapsNavigate, endedLabel, paidByCardViaApp and doneStatus. Italian uses selectCancelReason and orderJustCancelled. The Persian-language DriverMessages2 uses orderJustCancelled and googleMapsNavigate as well. So the interface is probably the source of truth now. Each @Override with a stale name either fails to compile or leaves an interface method with no implementation. The fix is a rename, method for method, to the interface's names.

I am keeping every return value unchanged, including the "cancelation" spelling and "Order cancelation fee". I am not fixing wording in the same pass. A pure rename keeps this change easy to review, and it means nothing the driver sees changes. Some mappings look odd: paymentLabel returns "Payout", fixedFareLabel returns "Fixed cost", and endedLabel returns "Finished". Those texts are what users already see, so they stay. Parameters also stay as they are. passengerCountRoute still takes from and to and builds "Number of passengers from … to …", and exactTimeZone still appends tz after a newline.

I need to be careful where several interface keys share the same text. creditSendFailure and creditSendError both return "Failed to send credits". doneStatus and doneLabel both return "Done". addCreditButton and topUpCreditLabel both return "Add credit". These are separate interface methods, probably used on different screens, so I keep them as separate overrides and do not fold them into one. Each old name must go to the right new name, even when two texts are the same. A mix-up there would still compile, because both methods return String, so the compiler won't catch it. Greek maps doneStatus to "Εντάξει", so the keys can carry different text in different locales. That is one more reason not to merge them.

Other places need a look too. Callers that use the concrete English class directly with an old name, rather than going through DriverStrings, would break. I expect most callers use the interface, but a search for each old name is cheap. The remaining locale files that are not yet updated need the same renames, or the build won't pass. Any implementation that sits on a default method in the interface would quietly fall back to that default instead of failing, so I should check whether DriverStrings has any defaults.

For tests, I want a check that compares each locale's public methods against DriverStrings. It should confirm that every interface method is implemented and returns a non-empty string. It should also confirm that no locale has public methods that exist outside the interface, because that is how stale names slip in. For English, a few pinned values are enough: paymentLabel returns "Payout", creditSendError and creditSendFailure both return "Failed to send credits", and passengerCountRoute with "1" and "4" returns "Number of passengers from 1 to 4". Together these show that the renames moved the text without changing it.